When the data detail tabs (process, integral, team, player) are opened inside the competition detail screen instead of under the data tab's parent fragment, switching seasons does nothing. The tabs keep showing the old season's data. They should follow the season the screen has selected. Separately, in the process tab the group list should follow the group that is displayed by default.

Today each detail fragment's season check asks its parent `TabDataChildFragment` for the current season. When there is no parent fragment, it falls back to `parentCurSeasonId = curSeasonId`. That makes the comparison always equal. So when these fragments are hosted directly by `TabDataMainActivity`, a season change there never triggers a reload. The activity holds the selected season, so in that case the fallback should ask the activity through `getCurSeasonId()`. I'm using an `instanceof` check and keeping `curSeasonId` as the last fallback, so other hosts behave as before. I considered adding an interface for season holders. But this is the only other host, and the same one-line branch has to go into the player, integral, team and process fragments alike.

In the process fragment's stage parsing, the branch for `k == 0` already sets `curRoundName` from the first group's desc. `cupGroup` should also take that group's value, so the list shows the group named in the header and does not keep a stale one. A test should open the activity, change its season, and check that each tab reloads for the new season. It should also check that `cupGroup` matches the first group after the stages load.